The presenter behind the personal "make seal" screen no longer builds. The seal contract's model and view types and their method names have moved on, as has the public dictionary service, but this presenter still refers to the old model type and the old model, view and service methods. The same mismatch affects the other seal presenters: the user scan, org upload and org make screens. The presenter needs to build against the current contract and service again. Its behaviour must not change: the order of loading, dialogs and callbacks must stay as it is, so the seal-making screen works as before.

Today UserMakeSealPresenter is typed on UserMakeSealModel. It calls mModel.saveSeal, mModel.checkSealMade and mModel.recognizeSealImage. It loads person seal types through getPublicService().getDictionary("seal_type_person_make"). On the view it calls showSealTypes and onLoadComplete, then showSealAlreadyMade or showSealNotMade. None of these match the contract as it now stands. The model is an interface, IUserMakeSealModel, with submitSeal, getUserMadeSeal and convertUserSeal. The view expects onDictionaryLoaded, showContent, showSealExistsDialog and submitSeal. The service method is getDictionaryList. So the cause is plain drift between the presenter and the contract it depends on.

I can see two fixes. One is to add aliases or adapter methods on the contract side so the old names keep working. The other is to point the presenter at the real names. The sibling presenters are being moved in the same direction: UserScanSealPresenter to UserScanSealModel2, OrgUploadSealPresenter to IOrgUploadSealModel, OrgMakeSealPresenter to IOrgMakeSealModel, all switching to showContent. Keeping a parallel set of old names alive would only spread the confusion. So I switch the import, the BasePresenter type argument and the constructor parameter to IUserMakeSealModel, and rename each call site one for one.

Behaviour has to stay the same, so I keep every argument and every ordering.

- submitMakeSeal passes sealName and sealType straight through.
- loadPersonSealTypes still uses the key "seal_type_person_make". It delivers the list before showContent, as it did before onLoadComplete, and its onError still does nothing.
- checkSealMadeStatus still calls showLoading first. On "01" it calls hideLoading and then showSealExistsDialog. Otherwise it calls the view's submitSeal with no hideLoading, which lines up with the note that loading lasts through recognition, upload and save.
- The bitmap path still passes mRootView.getActivity() and the bitmap to the model.

Three points need care. First, the view's submitSeal sits in the branch that showSealNotMade used to fill. I should confirm the view implementation really starts the submit flow there and doesn't just show a hint, because the name suggests it does more. Second, the comment in loadPersonSealTypes still speaks of onLoadComplete. It is worth rewording to showContent so it doesn't mislead. Third, getDictionaryList must still emit a List<DictionaryBean>, or the subscriber's generic type will fail. That needs a look.

Other code has to follow along. Whatever builds this presenter, probably an activity or a DI module, has to hand it an IUserMakeSealModel implementation. The view implementation needs the renamed callbacks. The sibling presenters change in step, and OrgMakeSealPresenter also moves from subscribe to subscribeWith so addSubscribe gets a Disposable. Other callers of the old model method names should probably be searched for as well.

A test with a mocked model and view should pin down four things:

- checkSealMadeStatus with "01" calls showLoading, hideLoading, then showSealExistsDialog, and never submitSeal.
- Any other value calls the view's submitSeal without hideLoading.
- loadPersonSealTypes asks for "seal_type_person_make" and calls onDictionaryLoaded before showContent, and a failure triggers neither.
- The make-seal submit forwards name and type unchanged to the model's submitSeal.